Attack code reaches the bordered combat box (its edges, centre, size, start position and movement target) through an accessor named after the audio engine. Anyone reading the bounce spawner, lane enemy, bone attacks or sword cross sees "audio engine" where box geometry is meant. It is easy to think sound is involved or to add new attacks against the wrong object. The accessor and every caller should use a name that says it returns the combat box. Every attack must position, move, resize and draw against the box exactly as it does today.

In this spawner, everything that touches the arena box goes through battle.getAudioEngine(), or engine.getAudioEngine() in the constructor. That covers floorY, taken from the box's Y minus 100*scale, and spawnX from its left edge. buildQueue reads spawnSpace from the box width. updateAttack checks isAtTarget, sinks the box by dropDistance until floorY, then raises it back to getStartY while oscillating its size against getInitialHeight. The draw code builds the gap, outline and jump-sprite rectangles from getLeft, getTop, getBottom and getCenterX. resetPosition calls setSizeAndCenter. None of these is an audio operation. They are all box geometry and motion, so the accessor name is the only thing wrong.

The cause is a naming mismatch and not a logic fault. The returned object is plainly the combat box: it has getBoxWidth, setBoxSize, setCenterPosition, getStartY and isAtTarget. The misleading name has spread to every attack that needs the box. LaneEnemy uses it for lane spacing and clamping, BoneAttackBase for edge placement, and SwordMoveInCross for target points. Other attack classes probably do the same and still need a look.

I'll rename the accessor on the battle state to getCombatBox and update every call site mechanically. I could keep getAudioEngine as a deprecated alias, but then two names for one object stay around indefinitely, and the old name is what confuses readers in the first place. In this file, battle.getAudioEngine() repeats many times in updateAttack and the draw method, so I could pull it into a local variable. That would also change the shape of the code in a change that should be a pure rename, so I'll leave that cleanup for later. Keeping each call in place makes the behavioural equivalence obvious.

Since this is a rename, the main risk is changing semantics by accident. Every argument, cast and piece of arithmetic has to stay exactly as it is. That includes the int truncation in the drawRect and clipRect calls, sprite.getWidth()/2 done as integer division before scaling, the +1 on the outline top, and the ordering where cooldown decrements before the isAtTarget early return. The rise condition uses <= getStartY and the snap uses >= getStartY. Those comparisons must be left alone, as must the <= floorY check that turns canDrop off. The constructor takes the object from engine rather than battle, and that call needs renaming too.

Beyond this file, the accessor's declaration on the battle state class has to change, and so does every caller in the project. That includes LaneEnemy, BoneAttackBase and SwordMoveInCross, and probably further attack and UI classes. The field behind the accessor may carry the same misleading name and probably deserves the same rename, though it needs checking. A project-wide search for getAudioEngine should come back empty afterwards, so that no caller is left pointing at a removed method. If something really does deal with audio, it should get its own accessor and not reuse this one.

The compiler is the first check, since any missed call site fails to build. Beyond that, a test should pin down that the box behaves the same. After BounceSpawner's drop phase, the box's Y should equal or pass floorY, and canDrop should be false. After the rise, the Y should snap to getStartY and the size to getInitialHeight. resetPosition should centre the box horizontally at screen width / 2 with height 35*scale. For LaneEnemy, lane spacing should still be a quarter of the box width times scale, around the box's vertical centre.